Base records for social insurance can be saved without an end date (open-ended), but the save and write paths are not reliably checked for that case. An open-ended base must be treated as running indefinitely when checking for overlapping insured periods of the same welfare type, including periods on the employee's other files. Every problem in a batch must be reported, and nothing from a failing batch may be stored. Writing a calculation detail that has no entries must also succeed and count toward the record's write total. This matters because silent overlaps or partial saves corrupt contribution bases.

The base tests load a fixture of files, bases and calculation details, then exercise save and write on `hcsi_sibase` and `hcsi_basecaldet`. The `newBase` helper always wraps the end date in quotes, so every new base in these tests has a concrete end date. The overlap rule ("同时间段内…已参保，不可重复参保") and the required-base rule are therefore only checked against closed ranges. An open-ended base, where `enddate` is null, is the case most likely to slip through a comparison that assumes both ends exist. It could be ignored, treated as ending immediately, or make the check fail outright. I want the tests to pin down the correct behaviour rather than trust it.

First I'll make `newBase` emit a real JSON null when no end date is given, so the helper can describe an open range. Then, in the save test, I'll submit a batch of two open-ended bases on F101. The first is for T32 (医疗保险) and carries only a company base, so the missing employee base must be reported as "医疗保险参保时个人缴费基数必填。". The second is for T31 starting 2025-07-01. F102 already holds a T31 base from 2025-03-01 to 2025-12-31. F101 and F102 share the same third field in the `file` helper, which is probably the employee. So the open-ended range has to collide with that base, and the message must name "F-102", not the file being saved. That shows the overlap check looks across the employee's files and treats a null end as unbounded.

Both errors have to come back, each prefixed "null:" because the new rows have no id yet. The batch must stop neither at the first failure nor halfway through saving. I'll assert that the count of `hcsi_sibase` stays at 10, so no half-saved batch goes unnoticed. I prefer asserting the exact error list over just checking `isSuccess`. Order and wording both matter here, and a loose assertion would miss a rule that stopped firing.

For the write path, a detail with an empty entry list is not covered either. Details 604 and 605 have "[]" entries, but they fail for other reasons and are never written. I'll add F104, a file in status C with its own `sinsurfile` row in normal status, and detail 609 under record 501 pointing at it with no entries. It should write cleanly, producing no error. The existing error list stays exactly as it is, and `writetotal` on record 501 rises from 2 to 3. That pins down that an empty detail counts as written. It also shows that an empty entry list neither throws nor is silently skipped by the total.

Adding F104 to the shared fixture needs care. F104 uses a different employee value (203) than F101 and F102, so it should not trip the overlap rule against their bases. Its own `hcsi_sinsurfile` row has to exist, or the file status check would reject 609 as it rejects 607. The base count stays at 10, which suggests no test depends on F104 having bases, but the other tests in this class still need a look to confirm none count files.

The production side probably needs the overlap query to treat a null end date as open, and the save to validate the whole batch before storing. Whatever the fix looks like, these two tests are the contract: exact messages, an unchanged row count on failure, and an incremented write total for the empty detail.